The pay module's data-binding mapper cannot resolve a layout from its tag or turn a BR id back into a name. The other module mappers now answer these lookups, and the base mapper class expects every mapper to provide them. The pay module's mapper should do the same, so that its dialog layout can be found by tag and its binding ids by name, like everywhere else in the app.

Today this DataBinderMapperImpl, in com.fz.module.common.pay, handles view-to-binding lookups and collectDependencies, which stays Robust-patched and reports the dependent mappers. It has no override for getLayoutId(String) or convertBrIdToString(int). The other mappers being updated alongside it, com.fz.lib.ui and com.fz.module.dub, both gain these two methods, so this one has to match them. The module has a single bound layout, module_common_pay_dialog_base_pay, and only the default BR entry, 0 → "_all".

I'll use the same approach as com.fz.lib.ui: two small private static holder classes. One holds a HashMap from the tag "layout/module_common_pay_dialog_base_pay_0" to R.layout.module_common_pay_dialog_base_pay. The other holds a SparseArray for the BR name. The holders are only filled the first time they are used. I could copy the chain of equals() checks the dub mapper uses, but one map lookup is simpler and matches the ui module. getLayoutId returns 0 for a null tag or an unknown tag. convertBrIdToString returns null for any id except 0. I'm not patching the new methods through PatchProxy; this follows the ui mapper. A test should check that the dialog tag maps to its layout id, that null and unknown tags give 0, and that id 0 gives "_all" while other ids give null.